Clicking an ad item in the Ready to Cook list should add that item to the shopping list, but this often does nothing. It works only for the list adapter that exists when the fragment first sets up its ad observation. Whenever the list is rebuilt, for example after new recipe data arrives, a tab changes, or pantry onboarding is shown, clicks on ads in the new list are ignored. Ad clicks should add the item to the shopping list every time, whichever adapter is currently on screen. Otherwise the ads appear to work but never take effect.

Right now the fragment calls `adapter?.getAdEvents()` once, in the same setup method that registers the data observer, and observes the result. It attaches three inner observers to `adAvailable`, `adClickItemNameList` and `adLoaded`, and only the click stream does anything: it calls `adViewModel.addToShoppingList(item)`. But `adapter` is reassigned in several places. One is the content-view branch that sets `viewType = tabValue`. Another is the data observer callback that sets `viewType = state` and ends the refresh. A third is the pantry path that uses `onboardViewType`. Each of these assigns a fresh adapter to `rvReadyToCook`. None of them re-observes ad events, so a new adapter's ad LiveData has no observer and its clicks go nowhere. If `adapter` is null when the single observation runs, nothing is observed at all.

The fix is to pull that observation into one private method and call it wherever a new adapter is installed, as well as at the original spot. I prefer this over keeping one adapter alive and mutating it, because the code clearly builds new adapters with fresh data, and changing that would be a much larger rewrite. I also prefer it over routing ad events through a fragment-level LiveData that outlives adapters, since that would mean changing the adapter's API. Putting the logic in one method also means the next place that swaps adapters has an obvious call to make.

There are edge cases to check. Observers on old adapters stay registered against the fragment's lifecycle. That should be harmless if a discarded adapter no longer emits, but it is probably worth checking. A bigger risk is double registration on the same adapter. If the data LiveData already holds a value, its callback may run synchronously during `observe`. That creates an adapter and observes it, and the setup call right after would then observe the same adapter again. The result would be duplicate `addToShoppingList` calls for one click, which needs a look. The same nesting issue already exists within the method itself: every `AdEvents` emission adds another set of inner observers.

A test should cover ad clicks in three cases: after a data refresh replaces the adapter, after switching to the content tab, and on the pantry onboarding list. In each case, one click should produce exactly one `addToShoppingList` call with the clicked item. A further test should confirm that the first load, with data already cached, does not add the item twice.